The shared hashing and toString helpers have opaque one-letter names (`a`, `l`, `g`), so the `hashCode` and `toString` methods in the model classes are hard to read and check against `equals`. Renaming them to descriptive names makes them easier to review, with no change in behaviour.

In `ProductCarouselSlotItemViewPresentation.hashCode`, the running hash starts from `type.hashCode() * 31`. It mixes in `slotPosition` through `SharedSteps.a` and then `title` through `digest.SharedSteps.hashStep`, and adds 1 when `isSelected` is true. The helper named `a` folds an int into the running hash with multiplier 31, but its name says none of that. The same helper appears in `SlotsDay`, `ShippingSlotDomain`, `WishlistItem`, `ListItemViewPresentation`, `AccountItemViewPresentation`, `ProductCarouselItemViewPresentation` and `OrderDetailsAdapter`. The toString helpers `l` and `g` have the same naming problem.

I'm renaming the helpers in place rather than inlining their arithmetic at each call site, because inlining would duplicate the logic and risk small differences between copies. The new names are `hashIntStep`, `appendPairs` and `wrap`. Arguments and order stay identical, so hash values must not change. Every caller needs updating, and files I haven't checked probably call these helpers too, so I should search for remaining uses. A test should confirm that `hashCode` results and `toString` output match the previous values for the same field inputs.